The members injector for ApiBase is written against types whose names are unclear: the interface it implements, the provider fields, the scheduler type and the helper that wraps providers lazily. ApiBase is moving to the standard library types, dagger.Lazy fields, an rx.Scheduler and an Observable.OnSubscribe, and the component and the other injectors are moving the same way. This injector has to follow, or it will no longer match the fields it fills and the component that builds it. It should behave as it does now: the same fields filled, the same ones deferred, and the same null handling.

Right now ApiClientMembersInjector implements b.b_2<ApiBase>. It holds seven javax.a.a_2 providers and fills an ApiBase in a method called a(). That method rejects a null instance first. It then sets context, eventBus and scheduler straight from each provider's b(). The other four fields, httpClientProvider, requestProvider, gsonProvider and settingsProvider, are each wrapped with b.a.a_2.b(...) so they are resolved later. The constructor guards every provider with an assert, and the static create() mirrors the constructor. These names are unclear, but the roles are plain: a members-injector interface, a provider interface with a getter, and a helper that turns a provider into a lazy handle.

The reason to change it now is ApiBase. Its fields are being declared as dagger.Lazy<...>, with rx.Scheduler for the scheduler, and ServiceComponentImpl is switching its injector fields to dagger.MembersInjector and its scheduler provider to Provider<rx.Scheduler>. If this injector keeps the old types, the values it assigns won't match the field types, and the component won't be able to hold what create() returns. EncoderMembersInjector is moving the same way, so these classes stay consistent with each other.

So I'm retyping the class in place. It implements dagger.MembersInjector<ApiBase>. Every provider becomes javax.inject.Provider, and dataProvider's type argument becomes rx.Scheduler. The override is renamed to injectMembers, the getter calls become get(), and the lazy wrapping goes through dagger.internal.DoubleCheck.lazy. One option would be a thin adapter that converts the unclear types into the standard ones. I'm not doing that, because nothing would still use the old types once ApiBase and the component move, and an adapter would only add a layer. e.w, e.z and com.google.a.f_2 are unrelated to this migration, so they stay as they are.

The behaviour has to stay the same. A null instance still throws before any field is written. context, eventBus and scheduler are still fetched eagerly on every injection. The four deferred fields each get a fresh Lazy per injection, so a single injector can still serve many ApiBase instances without sharing memoized values. DoubleCheck.lazy should memoize the first get() the same way the old helper did, and that needs confirming. The asserts still only run with assertions enabled, so a null provider is still stored and fails on first use, exactly as the comment says. The comments still mention a(); I'll look at whether they should say injectMembers now.

Everything else that touches these types has to move together. That means ApiBase's field declarations and its Observable chain, EncoderMembersInjector, the component's injector and provider fields, and probably every other generated injector and factory that still uses b.b_2, javax.a.a_2 or h.h_2. Any call site that invokes a() on an injector needs a look, because that method no longer exists under that name.

A test should build the injector through create() with stub providers that count how often get() is called. After one injectMembers call, context, eventBus and scheduler each have one call, and the four lazy-backed providers have none. Calling get() twice on one of those Lazy fields hits the underlying provider only once. Injecting a second instance gives distinct Lazy objects. Passing null throws NullPointerException, and no provider has been touched.